The product detail screen's sponsored product list has fallen out of step with code it depends on. The ad impression model, the recommendation helper that builds ad-bidding click parameters, and the RecyclerView decoration helper have changed their shapes, so this layout no longer builds against them. It needs to use their current forms with no change in behaviour. Clicks should still send the bidding-ad click event for the clicked product only. Impressions should still go out on a timestamped copy. Calling setProduct again must not stack item spacing. Sponsored-ad tracking on product detail depends on this.

Today the layout works with AdImpressionModel through Java-style setters: setData, setEventName and setTmp. It keeps the result of RecommendationHelperNew.prepareRecEngineAdBiddingClick in a MutableMap<String, Any>, and it clears old decorations by calling removeItemDecorations(this) inside a with(rvSponsoredProducts) block. The model now exposes data, eventName and tmp as properties. The helper probably returns a read-only Map<String, Any?>. The decoration helper probably became a RecyclerView extension with no argument. Those three call styles are what break, so the job is to match the new shapes and leave the logic alone.

For the click path I will assign to adImpressionModel.data, eventName and tmp instead of calling the setters. The filtered list is still built inside apply from the current adImpressionModel.data before the assignment happens. The filter keeps only entries whose productId is non-null and equals the clicked productId. Then the event name is set to NEW_BIDDING_AD_CLICK, tmp gets the current time, and the model is posted. The impression path keeps its Gson round-trip copy and only swaps setTmp for a tmp assignment, so the copy still gets its own timestamp and its own cleared types.

For the parameters map I will declare Map<String, Any?> instead of casting or copying into a mutable map. Nothing here mutates it, and a cast would only hide a type mismatch. I still need to confirm that RecommendationManager.feedRecommendationEngine accepts Map<String, Any?> and copes with null values. Other callers of prepareRecEngineAdBiddingClick and of the old AdImpressionModel setters probably need the same treatment and deserve a search.

Tests should check three things. First, a click posts a model whose eventName is NEW_BIDDING_AD_CLICK, with tmp set and data holding only entries matching the clicked productId, and entries with a null productId dropped. Second, the impression copy gets a fresh tmp and cleared types while the original keeps its types. Third, calling setProduct twice leaves exactly one HorizontalSpacingDecoration on rvSponsoredProducts.